In the cleaning staff list screen, the two setup methods are named setupWindow and initGestureDetector. Neither name fits what the method does. One sets the title and builds the person list. The other loads the member list for the group. The same misleading names turn up in many other activities. Each screen should get names that describe its actual behaviour, so readers aren't misled about window setup or gesture handling.

In this activity, onCreate calls setupWindow. That method sets the title to "清洁人员", creates an empty users list and the adapter, and attaches a vertical LinearLayoutManager to rvKsRoom. It then calls initGestureDetector, which shows a loading indicator and sends a MemberGroupModel with group id "335". The response handler also calls initGestureDetector again after a WorkStatusModel request, to refresh the list. No window configuration and no gesture detection happen anywhere. I'll rename setupWindow to initPersonList and initGestureDetector to loadMemberList, and update all three call sites.

Neither method is marked @Override here. This class extends BaseActivity, though, and other activities define the same names as protected overrides of their own base classes. I still need to check that BaseActivity doesn't declare either name, because a rename could silently drop an override. The renaming across other classes has to stay consistent in each hierarchy, for example RzrBaseActivity with VerifyStateActivity, and AbnormalUndisposedDetailsActivity with AbnormalForNuclearActivity. Behaviour doesn't change. The check is that the screen still loads the list on start and reloads it after a work-status update.